The bound-card and supported-bank models hold bank card data under names that have nothing to do with cards. The card class exposes a bank name as getUserId, a card type as getToken, the last digits as getOrderNumber and the card index as getMerchantId, and the supported-bank class has the same problem. Every screen and test that reads them is hard to follow and easy to get wrong. The accessors should say what they actually hold, and the behaviour should stay the same.

Today OrderSession keeps bank card fields under order-session names. merchantId holds the bind index, userId the bank name, orderNumber the trailing card digits, token the card type, sign the reserved phone number and phone the bank's English code. AppConfig likewise stores a supported bank's name in appSecret, its card type in appId and its English code in channel. The test already shows the mismatch: it asserts "工商银行" through getUserId and "ICBC" through getChannel. I want to rename the fields and accessors to cardIndex, bankName, cardNoEnd, cardType, bankPhoneNo and cardBankEn. I'm leaving the class names alone so the Serializable extra "MYBANKCARD" and the casts keep working.

Every caller has to move over. That means PayByBindCardActivity, OrderSecondActivity and SelectCardActivity, plus the comments that name getToken or getOrderNumber. The parsing code that fills these objects probably calls the old setters, so it needs a look too. The debit rule ("0" means 储蓄卡), the Integer.parseInt index into cardTypeNames and the trailing-digit match must not change. The test should check that the parsed binding card and the supported bank come back through the new getters with the same values as before.